The badge counts on the My Collection and Dispatch screens grow after every reload, because each successful load adds its group counts on top of the ones already held. Each reload should show only the current counts. The repository's refresh flags should also be set as plain properties.

In MyCollectionViewModel, the SUCCESS branch of the load walks over it.data. For each group it stores the reversed items in packageListMap and appends mapData.count to badgeList. packageListMap is keyed by group, so a later load overwrites the earlier entry. badgeList is only ever added to, so every later load tacks a second set of counts onto the old ones, and the badges end up wrong. DispatchViewModel appends to badgeList in its SUCCESS branch the same way. The fix is to clear badgeList just before the forEach. That makes it match the overwrite behaviour of the map. One edge case stays open: if data is null, clearing still leaves the badges empty while the map keeps its old entries. That probably needs a look.

Separately, the repository now exposes needUpdateMyCollectionData and needUpdateMyDispatchData as assignable properties, not setter calls. I update the call sites here and in the Tracking, PackageDetail and Dispatch view models. A test should load twice and assert that badgeList holds exactly one count per group from the latest data.